The server list screen is built on an activity base class with an unclear name and calls ad helpers whose package, method names and config fields have since been reorganized, so it no longer lines up with the rest of the app. It should extend the standard AppCompat activity and use the current ad helper and config names. Back presses should get ordinary activity handling after the StartApp back hook runs. Banner fallback rules and the four StartCall buttons must behave exactly as before. Without this the screen drifts from its sibling screens and may not build.

Right now Server1 extends a base class simply named j, imported from c.b.c. It takes AdBannerLoader and NavigationHelper from app.ui.ads. In onBackPressed it calls StartAppAd.onBackPressed when AdConfig.adsEnabled is exactly "yes", then always calls the static NavigationHelper.handleBack(). onCreate builds an AdBannerLoader on the adMobView11 layout and calls load(). The StartApp banner becomes visible only when ads are on and both bannerAdId and bannerAdAltId are empty strings; otherwise it is set to GONE. All four server images call launcher.launch with an Intent for StartCall.

The ad helpers now live in app.ads. The loader's entry point is loadBanner(), and the navigation helper's is showAd(Intent). AdConfig stays in app.ui.ads, but its fields change names: the on/off flag becomes startApp, and the two banner ids become admobBanner and fbBanner. The base class j is unclear, and AppCompatActivity is the obvious thing to extend directly. Once the activity is a real AppCompatActivity, I call super.onBackPressed() for the back press instead of the static handleBack(). That keeps back handling tied to this activity instance rather than to helper state. I could keep shim methods under the old names in the old package, but that would leave two parallel APIs. Server2, SelectServer and StartScreen are moving the same way, so I switch fully.

Some behaviour has to stay exactly as it is. The flag check stays an exact equals("yes"), so any other value means ads are off. The fallback banner still needs both ids empty; one non-empty id is enough to hide it. The StartApp back hook still runs before the default back handling. launcher is probably assigned in onResume, as the comment in SelectServer says for that screen, so clicks still can't reach a null helper. That is worth confirming for this screen.

Server2, SelectServer and StartScreen need the same base-class, import and rename edits. Any other screens still calling launch, load, handleBack or the old AdConfig fields need a look. A test should pin three things. The back press with the flag "yes" calls the StartApp hook and then finishes the activity, and with any other value it only finishes. The banner visibility covers the cases of flag off, flag on with both ids empty, and flag on with one id set. Each of the four images hands showAd an Intent that targets StartCall.